Every paginated list in the app (seller and buyer orders, friends, works, likes, students, teachers, course goods, training logs and growth log) hardcodes its page size as "10". Changing the page size means editing every screen separately, and missing one leaves lists paging inconsistently. The page size should be defined once and shared by all list requests.

Right now SellerOrderItemFragment.onLoadData builds its request map with "page" and a literal "page_size" of "10", alongside "seller_type" 3. The buyer OrderItemFragment, the friend, work, like, student, teacher, course-goods and training-log lists all repeat the same literal. Nothing ties these values together. If someone tunes paging in one place, the others drift, and the "10 entries each" comment in the friend list goes stale. I want one shared value in the existing com.school.mg.config.Const class, as a String, because every call site puts it straight into a Map<String,String>. Each screen could define its own field, but that keeps the duplication. A per-base-class constant would not cover the activities that don't share a base.

This screen only needs the import and the swapped value. Other callers get the same treatment, and I still need to search for any remaining "page_size" literals. The constant must stay "10" so server paging and load-more thresholds behave as they do now. A test should assert that the seller request sends page_size equal to Const.PAGE_SIZE, with seller_type still "3".